In the response handler of MarkPaperDetailActivity, a local variable holding the adapter's item count before the refresh is named in UpperCamelCase (OldItemCount). That breaks the usual Java convention, where local variables are lowerCamelCase, and it reads like a type name. Rename it to match the convention so the code stays readable. Behaviour must not change.

In the else branch of the response callback, the code stores mQuestionAdapter.getItemCount() in a local before the question data is rebuilt. After rebuilding, it passes that value with the new count to RecyclerUtil.notifyItemChanged, so the adapter hears about the change between the old and new sizes. The logic is correct, but the local is named OldItemCount. A capitalised identifier is easy to mistake for a class or constant in Java, and it stands out against the lowerCamelCase names used nearby, such as paperQuestions and markRecords.

The fix is a plain rename to oldItemCount at the declaration and at its only use, the notifyItemChanged call. The variable is local to this block, so nothing outside the method can depend on the name and no other file needs to change. Behaviour is the same: the count is still read before the list is cleared and passed in the same argument position. No new test is needed beyond confirming the project compiles. Existing behaviour around the adapter notification should still hold.